The resource loader's font accessor is named `getFont` but returns an Android Typeface, and every call site feeds it straight into `setTypeface`. That name reads wrongly at each use. PrizeView and the other UI classes should fetch typefaces through an accessor whose name says it returns a typeface, so the code reads consistently.

PrizeView applies `Game.instance.getResourceLoader().getFont(FontFace.TAHOMABOLD)` to both `nameView` and `valueView`. The same pattern shows up across PFooterButton, NotEnoughEnergyHud, LevelUpDialog (with STEBIOS as well as TAHOMABOLD) and BuyLandHud. Everything done with the result is a `setTypeface` call, so the accessor's name is the only mismatch. I'm renaming it on the resource loader to `getTypeface` instead of leaving a `getFont` alias around, because a second name for the same lookup invites mixed usage later.

The rename touches every caller, including files I'm not editing directly, so I'll search the project for any remaining `getFont(` calls. The lookup itself stays as it is, so text sizes, colors and labels in PrizeView are unaffected. BuyLandHud sets the same typeface twice on its button title views. I'll leave that duplicate alone here, since changing it is outside a pure rename. A compile of the whole project is the real check, along with a quick look that the prize and level-up dialogs still render in their bold fonts.